The event-bus accessor lives in a holder named ChannelStoreHolder. The name doesn't say what it provides, so anyone registering for or posting bus messages has to guess. Callers across the app, including MineTeacherFragment, should use a holder whose name says it provides the event bus.

MineTeacherFragment registers with the bus before super.onCreate and unregisters after super.onDestroy, so its subscription covers the whole fragment lifetime. It gets the bus through ChannelStoreHolder.getEventBus(). Other call sites reach the same holder through getEventBus(), getInstance() or get(). Examples are the coupon count post, the sign-in and sign-out messages, and the MusicPlayerActivity registration in onResume and onPause. The problem is only the name. Nothing about the behaviour is wrong.

This is a plain rename to EventBusHolder that keeps every accessor name. I am not unifying getEventBus, getInstance and get in the same pass, because that would mix a semantic cleanup into a mechanical rename. In this fragment only the import and the two call sites change. The order around super calls and the null-safe calls stay as they are, so a missing bus still does nothing. Every other importer, including files I'm not editing here, must switch too, or the build breaks. The compiler catches any I miss. Comments that name the old holder should be updated as well. There is no new behaviour to test. A successful build plus the existing event delivery paths, such as the fragment receiving subscribed events, are what to confirm.